ContentLambda declares its supertypes as kotlin.jvm.internal.l_2 and w3.f_2. These names are unclear and do not say that the class is a three-argument lambda. Other lambda-style classes are moving to the standard Kotlin types, and this one should match them. Its arity of 3 and its behaviour stay the same.

Today ContentLambda extends kotlin.jvm.internal.l_2 with an argument of 3 and implements w3.f_2. The arity of 3 and the constructor fields (sixth, state, variant and the rest) show that it is a three-parameter function object. Elsewhere, ScreenContentLambda already extends Lambda<Any?>(2) and is becoming a Function2. AudioAnswerMigration is replacing w3.f_2 with Function3, and unsafeLazy now casts to Lambda<*>. So w3.f_2 probably lines up with Function3 and l_2 with kotlin.jvm.internal.Lambda. I am swapping both for the standard types so this class matches the others.

I will import kotlin.jvm.internal.Lambda, extend Lambda<Any?>(3), and implement Function3<Any?, Any?, Any?, Any?>. The invoke override then needs to match Function3's signature. Any callers that cast to w3.f_2 or l_2 still need a look, along with whether those aliases remain in use anywhere. A test should invoke ContentLambda through Function3 for a few variant values, check that the results are unchanged, and check that arity reports 3.